The grid spacing decoration reads the RecyclerView's item count and the grid's column count through the unclear members `state.b()` and `.b`. These don't match the public RecyclerView API, so the decoration won't work against the real library. It should use the library's named accessors and keep the same spacing results.

Today `getItemOffsets` takes the item count from `state.b()`. When the layout manager is a `GridLayoutManager`, it takes the column count from the field `b`. The rest of the logic stands on those two values. It maps the layout manager to a mode, rounds rows up with `(itemCount + columns - 1) / columns`, and decides right and bottom spacing from `position % columns` and `position / columns`. The single-letter members are unclear, and the public API exposes these values as `RecyclerView.State.getItemCount()` and `GridLayoutManager.getSpanCount()`. Neighbouring classes (the pager adapter, binding adapter and view holder) are moving to the named framework methods in the same way, so this file should match them.

I'm keeping every calculation and branch as it is and only swapping in the two accessors. The values they return should be the same, so the spacing should not change.

A test should pin down the comment's example with a three-span grid and seven items. Position 5 gets right spacing and position 6 gets bottom spacing. In mode 2, a non-grid manager should leave `outRect` untouched.